The drama channel card still uses the old in-house pull-to-refresh bar, its listener, and the old adapter and scroll-callback names. The rest of the drama UI, including the rank card and the search results page, is moving to the SmartRefreshLayout refresh API and the renamed adapter hooks, so this card no longer fits in. Please port it to the same refresh layout and item-listener API. Its behaviour must stay the same: pull-to-refresh, a refresh indicator while cached data is shown, the header collapsing on success or failure, and exposure and activation logging.

Today the card takes a RefreshBar in handleRefresh and in its pull listener, and collapses the bar with reset() when a request is already running, when it fails, and when it succeeds. When refreshBaseDramaIfNeed shows cached data, and when reload() starts a request, it calls isPullEnabled(). That reads like a query, not an action, so it probably never showed any indicator at all. The adapter listener is registered through setOnItemClickListener, and the scroll helper overrides onScrollStateIdle. Both names are changing along with the refresh widget, so this file has to follow them.

I'm moving the card onto SmartRefreshLayout's RefreshLayout and OnRefreshListener, the same way the rank card is being ported. Each reset() becomes finishRefresh(). That covers the early return in handleRefresh while requesting is true, both callbacks of the refresh request, and both callbacks in refreshBaseDramaIfNeed. The other option would be to wrap the new layout behind the old RefreshBar interface, but that adds a shim nobody else uses. The rank card and search page already talk to RefreshLayout directly.

The one real choice is what replaces isPullEnabled(). I want the header animation to show while cached data is on screen and while reload() has a request running. autoRefresh() would also fire the OnRefreshListener. That would call handleRefresh again, and because requesting is already set, it would run the "busy" branch and call finishRefresh() at once, collapsing the header it had just opened. autoRefreshAnimationOnly() shows the animation without calling onRefresh. The existing success and error callbacks then close it with finishRefresh(), so I'm using that. In reload(), the animation is started only when handleRefresh returns true. A reload during a running request therefore still does nothing extra beyond the finishRefresh() inside handleRefresh. The pull listener still ignores the return value, which is fine.

The adapter registration becomes setItemListener, and the scroll callback becomes onScrollSettled. In that callback I'm leaving the body as it is, including the "onScrollStateIdle" log text and the APP_ACTIVATE upload with a null drama. In the exposure override I'm dropping the super.onItemExposure call. The new ItemClickListener defines onItemExposure(Object, int, int) as empty and warns that an override calling super must not report twice. The call added nothing, and without it the override plainly owns the CLIENT_SHOW report.

Other pieces still need a look. The layout behind binding.refreshLayout has to actually be a SmartRefreshLayout for these calls to resolve, so the XML probably changes too. The adapter class needs to expose setItemListener. The base scroll listener needs onScrollSettled with the same ScrollPositions parameter. The old app.refresh package and listener.OnRefreshListener should be left with no callers once the sibling views are ported.

Tests should check several things. Pulling while a request is running collapses the header and starts no new request. A failed refresh keeps the current list and collapses the header. A successful refresh replaces the data, hides the error view and scrolls to position 0. With cached data the indicator shows without triggering a second load and is closed by either callback. reload() during a running request shows no indicator. Each exposure produces exactly one CLIENT_SHOW upload, and a settled scroll still uploads APP_ACTIVATE.